The loan calculator on the Payments screen ignores holidays. When a holiday is added, the quoted plan still ends on the same day, even though a plan is meant to skip holidays. The calculator should follow the stored holidays as they change, and it should work the shown quote out again each time, so the last instalment day moves when needed.

Today CoroutineLambda only knows kind 2, the access screen's recovery-code check. Any other kind throws IllegalStateException. PaymentViewModel keeps a `pending` set of days that reduce passes on to the plan computation, but nothing ever fills that set. It stays empty, so holidays never reach the quote. The view model is now built with a HolidayStore, and ViewModelFactory kind 0 creates it from the graph's holidays. It needs a long-running block that follows the store. I'm adding kind 9, which collects `holidays.observe()` and maps each Holiday to its date as a set in `pending`. It then runs `state.update` with `reduce`, so the current fields are quoted again with the new skip days and not a stale copy. Using update, and not a plain set, keeps this from fighting with other writers of the state.

Where kind 9 gets launched from the view model's scope still needs a look. The test should build the calculator through ViewModelFactory kind 0 and expect a first quote of 1,200,000 total, 60,000 per instalment and 20 days. After adding a holiday for tomorrow, the quote should change to 21 days.